The player view model tests cover playing a voice, pausing it, and playing it on. Nothing covers what happens when a screen is left while a voice is paused. Leaving a screen stops the player, and that stop must not start a paused voice again or move it out of the paused state. A test is needed that plays a voice, pauses it, stops the model, waits a while, and checks that the voice is still paused. The existing play/pause test's long setup should be shared with the new test rather than copied.

The existing test, playsAVoicePausesItAndPlaysItOn, does all its setup inline. It stops any leftover player and points AudioPlayerManager and AppContext at the application. It registers storage stats, renders a 4 s sine tone to AAC with ffmpeg, and starts the StandInServer. The tone goes into CdnPart.files under "/cdn/voice/7.aac". It writes the host into MMKV and refreshes the network API. It binds MediaPlayerService through the shadow application and clears AudioPlayer.instance. Last, it builds a fresh PlayerViewModel whose play states it records into states and positions.

The behavior I want to pin down is stop on a paused voice. Leaving a screen calls stop on the model, and a voice that was paused there should stay paused, not resume or end up playing. I need a second test that goes through the same play and pause steps and then calls model.stop(). Copying roughly twenty lines of setup would be fragile. The comments about why the client is cleared only after the bind is registered matter, and two copies would drift apart.

I'll split the setup in two. A start(id) helper does everything up to and including AudioPlayer.instance = null and returns the server. The id only changes the CDN path, so each test serves its voice under its own key. The 7 test keeps "/cdn/voice/7.aac", and the new one uses 8. That should also keep BehaviorReportPart.reports keys apart, since the existing test asserts on "7/1". A model() helper builds the PlayerViewModel from RuntimeEnvironment.getApplication() and attaches the observer. It has to stay separate from start, because the model must be made after the service answers binds. The existing comment about not using the shared instance moves with it. I could have gone further and put the whole flow in @Before, but the id differs per test and model creation order matters, so two explicit helpers read better.

The new test plays, waits with waitFor(5, 1) for playing at position at least 1, pauses, and waits with waitFor(6, 1). Then it calls stop. A negative outcome cannot be waited for, so I drive the main looper for a fixed stretch instead: 40 rounds of idling it 25 ms and sleeping 25 ms. That gives the service thread and the position timer time to post anything stop might trigger. The assertion is that the last 6 in states comes after the last 5. In other words, nothing re-entered the playing state after the pause. I avoid asserting that 6 is the very last state, because stop might legitimately emit some other state. What I care about is that it does not play again.

There are edge cases in shared state. An earlier test's position timer thread can outlive it and make a new client at its next tick. That is why start clears AudioPlayer.instance only after the bind is set up, and the helper keeps that order. The cache file name "voice.aac" is reused across tests and rewritten each time by ffmpeg with -y, which is fine. states and positions are probably fields that persist per test instance. JUnit makes a new instance per test, so each test's lists start fresh, though I should check they aren't static.

No production code changes with this. If stop currently resumes or plays a paused voice, this test will fail and show it. The existing test's assertions stay the same, including the play, pause, play-on ordering, positions.contains(2), and the single "7/1" report.